The factory that provides the ApkUpdateController names its provider fields and parameters after things they are not. The DelegatingLogger provider is called appSettings, the AppSettings provider is called backup, and the EventBus provider is called syncClient. The AppVersionObserver, AuthProvider and SchedulerProvider providers are likewise named notifier, syncConfig and sessionInfo. Anyone reading or debugging the wiring has to track the types to see what feeds which argument, and a mistake is easy to make. The names should describe what each provider actually holds. Behaviour, argument order and public signatures by type must not change.

Right now AppInfoModuleProvideApkUpdateControllerFactory holds the module plus seven providers. Their field and parameter names have nothing to do with their types. The DelegatingLogger provider is named appSettings, while the real AppSettings provider is named backup. EventBus sits under syncClient, AuthProvider under syncConfig, SchedulerProvider under sessionInfo, and AppVersionObserver under notifier. Only settings, for SettingsSingleton, matches. The constructor, create, the static provideApkUpdateController and get() all repeat these names. Reading get() therefore suggests that appSettings.get() supplies app settings, when it actually supplies the logger.

The code works, because Java binds by position and type, not by name. The comment in provideApkUpdateController already notes that the module method receives its arguments in a fixed order. The danger is to maintainers. A name that points at the wrong type invites someone to "fix" a call by moving an argument. That would fail to compile only where the types differ. The collision of appSettings meaning a logger next to a real AppSettings field is the worst case, because it misleads directly.

I could reorder or restructure the factory, but nothing is wrong with the order or the lazy provider handling. The constructor comment says providers are stored without being called, and get() resolves all seven on every call in declaration order. I want to keep all of that exactly. So the change is purely a rename. The names become logger, settings, appSettings, appVersionObserver, eventBus, authProvider and schedulerProvider, each derived from its type. This matches the style I'm applying to the sibling factories in the same batch: SystemInfoFactory, PlaceScanUseCaseFactory and BarcodeScanPresenterFactory.

The name appSettings is being reused for a different type, so I have to update every occurrence in the same pass. A leftover this.appSettings = appSettings pointing at the old meaning would still compile only if the types happened to line up. Here they don't: Provider<DelegatingLogger> versus Provider<AppSettings>. The compiler would catch a half-done rename, but I'll still check each site: the fields, the constructor assignments, create's parameters and forwarding call, the static method's parameters and module call, and get(). The positional order of every argument list stays identical, so callers of create and the static method are unaffected. Parameter names are not part of the Java signature. Anything that depended on these names, such as reflection or named-argument use from Kotlin, probably doesn't exist, but I should confirm that with a quick search.

The existing comments stay accurate after the rename. They talk about order and resolution timing, not about the old names. I'll leave them as they are.

For testing, behaviour should be pinned by position. I'd build the factory with seven distinct mock providers and call get(). Then I'd verify that the module's provideApkUpdateController receives the logger first, then settings, appSettings, appVersionObserver, eventBus, authProvider and schedulerProvider, in that order. I'd also check that each provider's get() runs once per call. A second check would confirm that a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The same position-based check works for the sibling factories.